The survey UI test walks an admin through reviewing bob's submission and marking it passed, but it never checks that the admin can score a descriptive answer. Extend the flow so that scoring bob's "Fine" answer is exercised and the saved score is checked.

Right now the test opens bob's submission row and waits until the detail screen shows "Fine". It then presses the passed menu item and checks that the submission gets status 2 and passed true. The correction path is never touched, so a broken score entry or a score that never gets saved would slip through. I'll add the step between viewing and passing, since that is the order an admin would follow. On the detail screen I find, among the children of surveySubmissionAnswersRV, the row whose surveySubmissionAnswerValueTV reads "Fine", and click it. On the next screen I type 3 into surveyCorrectionScoreET and confirm with the next menu item.

I match the row by its text, not by its position, so the test does not depend on answer order. The null-safe lookup covers rows that lack the value view. One risk: RecyclerView only has children for visible rows, so the "Fine" row has to be on screen, which is probably true for a short survey. The test should wait until answer q3 of submission 6 has admin_score equal to 3.0. After that, the existing pass step should still go through from the detail screen, which shows it is still usable after the correction screen closes.